In the repository lookups, the value returned by getUserId() is stored in variables named email. That name misstates what the value is, and findDocument also keeps a needless temporary before returning. I want the naming corrected and the method tidied with no change in behavior, so readers stop assuming these queries match on an email.

In findDocument and the method that flips uploadedDoc, the value from AppSession.getInstance().getUserSession().getUserId() goes into a local called email. It is then passed to equalTo("userId", ...). The query field and the getter both say user id, so the name only confuses. findDocument also declares a DocumentDO doc, assigns findFirst() to it, and returns it. I'll rename the local to userId and return realmQuery.findFirst() directly. I'm not adding a helper for the session lookup: the sibling repository has its own rules, with "0" used unless hasPendingItems(), so a shared helper would blur those differences. That cleanup can come later.

Nothing in the queries changes. They still filter on "id" and "userId", and the update path still requires uploadedDoc false inside the transaction. The QuestionRepository methods existsQuestion and markViewed get the same rename, and findQuestion gets the same return cleanup, so the naming matches across files. Existing tests should still pass unchanged. At most, a test could confirm that findDocument returns null for the same id stored under another userId.